When a report is created again, or created again after a cancel, a late answer from an earlier report request can still be taken as the current one. The screen may then download and open the wrong file, or show a wrong error. Only the answer to the request that is still active should be used.

Right now `handleCreateReport(status, reportUrl)` checks `this.operationId == activeOperation`, which compares the ViewModel's latest counter with the active id. It never looks at which request the answer belongs to. Cancel works, because it sets `activeOperation` to 0. But if a second create starts before the first one answers, both counters equal the new id, so the first request's late answer passes the check and is treated as success or error for the second. The id has to travel with the request.

So I take `++viewModel.operationId` into a local before I call `requestCreateReport`. The callback becomes a lambda that passes that id to `handleCreateReport(operationId, status, url)`, and the check compares the passed id with `activeOperation`. I keep `activeOperation` being set right after the request starts. That only holds up if the backend reports back later, probably on the main looper, and I should confirm it. A test should run the full flow of filling the form, creating, downloading and opening. It should also check that an answer from a replaced or cancelled request changes nothing.